The full-screen video adapter for this ad network has fallen out of step with the shared bidding loader base that the other adapters (the Kuaishou draw and reward-video ones, the native loader) now follow. It still uses the old listener type, old field names and old hook names, so it no longer fits the common contract. The adapter should behave like its siblings again. Bidding support, the ad object, failure-and-fallback and load-success should all go through the base class's shared path, so that every network reports the same lifecycle to the mediation layer.

Right now `FullScreenVideoAdapter2` is built around the older base API. Its constructor takes an `AdListener6`. Its static accessors read `adCallback`, `codeId` and `adResponse` from the instance. `buildAdSlot10` sets the code id from `codeId` and attaches a bid from `bidId` when that is non-empty. `releaseAd` calls `finishLoad()`, and `notifyLoadFailed` calls `handleLoadFailed(message)`. The overrides are `supportsBidding()` and `getMediaExtraJson()`. Logging goes through `AdLog`. On `onFullScreenVideoAdLoad` the adapter fires `onAdLoaded()` directly on the listener.

The base loader contract has been reshaped, and the sibling adapters are being moved to it together. The listener type is now `AdListener5`, held in `adListener`. The slot state field is `adSlotState`, the string position id is `adId`, and the bid payload is `adMarkup`. Falling through to the next source is `loadNext()`, and recording a failure reason is `setErrorMessage`. Bidding capability is `isSupportBidding()`, and the object handed to the bidding layer comes from `fetchAdObject()`. The draw, reward and native adapters all use these names and `LogUtil`. Left as it is, this adapter's `@Override` annotations would point at methods the base no longer declares. Its field reads would hit names that, by the other adapters' usage, now live under different names.

I could add shims in the base that keep the old names alive. That would leave two vocabularies for the same lifecycle, and the siblings have already dropped the old one. I'll rename in place instead. The one spot that needs more than a rename is load success. Calling the listener's `onAdLoaded()` directly skips whatever the base does around success, which is probably bidding or state bookkeeping. The draw and reward adapters now route through `notifyLoadSuccess()`, so I'll do the same here. I'll keep the existing `getAdCallback12(...) != null` guard around it so the condition under which success is reported stays the same. The other listener callbacks stay direct calls on the renamed field: `onAdClosing`, `onAdClicked`, `onSkippedVideo`, `onVideoFinish` and the show callback. The siblings do the same, for example `onPageClosed` in the reward controller.

I need to watch the constructor. Its parameters are named `AdSlotState adId, String codeId`, while on the base the String field is now `adId`. Inside `buildAdSlot10`, the bare `adId` must resolve to the inherited String field, not a local. That holds because the builder is declared outside the constructor. The `getCodeId*` helpers return a String, which matches. I'll leave the parameter names alone, since they only get forwarded to `super`. The `withBid` call should still happen only when the markup is non-empty. The elapsed-time guard blocks and the log message construction stay as they are.

Beyond this file, the other adapters extending `BiddingAdLoader` and `BaseAdLoader2` need the same treatment. Some of them are being converted alongside this one. Anything else that still constructs adapters with an `AdListener6`, or calls the old hook names, needs a look. Any code that relied on this adapter calling `onAdLoaded()` directly should be checked against what `notifyLoadSuccess()` forwards. I expect the listener still hears about the load through it, but I still need to confirm that.

A test should check several things. A successful load reports through `notifyLoadSuccess()` exactly once, and only when a listener is present. The error callback records the message via `setErrorMessage` and moves on via `loadNext()`. The slot carries the String position id, and attaches a bid only for non-empty `adMarkup`. `isSupportBidding()` and `fetchAdObject()` are the methods the base actually dispatches to for this adapter.